The garden's main menu callback no longer fits the rest of the game. Other action listeners are invoked through a common entry point, and the game's popup menu is now reached through a single shared field. Opening the main menu (shop, top-up, diary, friends, exit) should still work under that arrangement.

Today MainMenuCallback exposes its behaviour through execute() and shows its menu with Game.menuPanel.showMenu(items, 0). The surrounding listeners are settling on one method name, perform(). DecorMenuCallback, CloseTabMenuAction, MainMenuAction and the new Farm and ShopScreen all implement it. The game canvas now holds a single static popupMenu whose show accepts the item vector and an index, and an overload takes a position. This callback is out of step on both points. Whatever dispatches an ActionListener probably calls perform(), so execute() is probably never reached, and the old menuPanel reference likely no longer resolves.

So I rename execute() to perform() and route the menu through Game.popupMenu.show(items, 0). I keep the index 0, the same way the decor menu keeps its 1. I'm not adding a shim that keeps execute() and forwards to perform(), because that leaves two entry points into one listener. The menu entries and their actions stay as they are. I still need to check that no other caller invokes execute() on this class. A test should check two things: perform() shows a menu with the same entries in the same order, ending in "Thoát", and the menu appears as the popup that takes input ahead of the current screen.